The hyperlink view's binding factory still depends on opaque helper types, `bn1` and `z62`, that tell a reader nothing. It should use the standard Kotlin types for a no-argument function and for null checks. That makes the code readable and consistent with the surrounding classes being moved to the same library types.

Today `HyperlinkTextView$BindingFactory` extends `gc2` and implements `bn1`. Its `invoke` inflates `HyperlinkTextBinding` attached to the view and checks the result through `z62.f(binding, "inflate(...)")`. From how they are used, `bn1` is a zero-argument function type and `z62.f` a not-null expression check, but the names hide that. I am replacing them with `kotlin.jvm.functions.Function0` and `Intrinsics.checkNotNullExpressionValue`. I keep the same message string, so the behaviour stays the same. I leave `gc2` alone because its meaning is less clear and nothing requires changing it now.

This only holds if the callers agree. `HyperlinkTextView` must type `binding$delegate` as `kotlin.Lazy` and build it with `LazyKt.lazy`, and `HyperlinkSpan` and `addLink` must take `Function0`. Otherwise the factory no longer matches what `fe2.a` expected. Other users of `bn1` across the project probably need the same pass. A test should check that the first `getBinding` call inflates the layout once and attaches it to the view.